The connecting dialog sometimes stays open forever when the background work it waits on finishes very quickly. If the work completes just before the dialog appears, nothing closes it and the user is stuck. The dialog must always close once the work is done, however fast that is.

In `init` I set `_done` to false, start the "ConnectingDialog thread" that runs the client, and show the dialog only if `!_done`. The worker probably sets `_done` and hides the dialog when the client returns. There is a race. If the worker finishes after the check but before the dialog is on screen, its hide does nothing, and the blocking show then opens a dialog that no one will close. `_done` is also a plain field written on another thread, so the UI side may never see the update. It must become volatile.

A check after the show won't help, because a modal show blocks. I'll add a `WindowAdapter` whose `windowOpened` hides the dialog if `_done` is already true. That covers the gap between the check and the window actually opening. If the work finishes after `windowOpened`, the worker's own hide still applies. A test should run a client that returns at once, many times over, and check that `init` always returns and leaves the dialog hidden.